On the screen for editing the full profile, the annual-income pickers (the user's own income and the desired partner's income) are titled "身高" (height), which misleads users. Separately, when an image upload to OSS fails, or the request in the other failure path fails, the loading indicator never goes away and the screen looks stuck. Titles should match the field, and failures should always dismiss the loading state.

The two income pickers, one writing annualIncome and the other zoIncome, were probably built by copying the height picker, and both still call setTitleText("身高"). I am changing both titles to "年收入" and leaving the other builder options, such as text size, divider colour and initial selection, as they are. The loading problem comes from the failure callbacks. The photo upload and the header upload each pass an OSSCompletedCallback whose onFailure is empty, so once the spinner is shown nothing ever hides it. The network callback's onFailure calls super and then inspects the ApiException, but it never calls hideLoading either.

I am adding hideLoading() to each of these failure paths so that every error branch clears the spinner, whatever the error code is. I am not restructuring the flow into a finally-style helper, because the success paths probably chain further requests that keep the spinner up, so hiding early there would be wrong. The OSS callbacks probably run off the main thread, so I still need to check whether hideLoading in BaseActivity posts to the UI thread. The sibling authentication screens have the same empty onFailure bodies and need the same fix. A test should force an upload failure and assert that the loading dialog is dismissed.